When the hierarchy content import reaches a category that does not exist yet, it creates it from the raw attribute value rather than from the resolved category path. New categories can end up in the wrong place in the tree, or not be built at all. They should be created at the correct path under the tree's root.

In the branch where no category is found, HierarchyContentImport calls GenNewCategoryOperation.execute with attr_value.toString() as the path. It uses the delimiter from hmContext "delim" and takes the primary key as the part of the value after the last '~'. The operation hands that path unchanged to ctr.scriptBuildCategory, which expects the full path from the root. The raw value is probably '~'-separated and does not start with the root's name, so it is the wrong argument. The importer already builds category_path, and that is the path it should pass.

I could make the importer prepend the root name itself. Instead, I'll have GenNewCategoryOperation take the path below the root, like "A/B" with the delimiter "/", and prepend ctr.getName() plus the delimiter. That way callers never need to know the root's name. The catch is that every other caller of GenNewCategoryOperation still needs a look. Any caller that passes a full path would now get the root name twice.

A test should import a row whose category is missing. It should check that the category is created at the right depth under the root, and that its primary key is the last '~' segment of the attribute value. It should also check that running the import again returns the existing category unchanged.